The generated factories, CacheSharedPreferencesFactory among them, depend on an unclear interface, gh.a_2, rather than the standard javax.inject.Provider. They should accept and implement the standard provider type so they fit ordinary DI wiring and are easier to read.

Today CacheSharedPreferencesFactory imports gh.a_2 and implements it without a type argument. Its contextProvider field, its constructor and its static create all take an a_2<Context>. The javadoc says each get builds a new CacheSharedPreferences from the current context, with nothing kept between calls. I only want to change the type here, not that behavior. javax.inject.Provider has the same single get() method, so swapping the import and the declared types should be enough. Here I use an import rather than a fully qualified name, because the file already imports gh.a_2 the same way.

This cannot change in one file alone. Other factories that pass providers to each other, such as ToolTipsManagerFactory, which takes a provider of CacheSharedPreferences, must switch at the same time, or the wiring stops compiling. The bare implements Provider with no type argument probably needs a separate look. A test should confirm two things: create with a Provider<Context> returns a working factory, and each get calls contextProvider.get again and returns a fresh instance.